The serialization helpers this collection uses are being moved out of the general base package into their own pb package, and their names are gaining a Pb prefix: argument checks, the store type and its builder, and store addresses. ProductUpdateRecordSet in the community package still imports and exposes the old base-package types, including in its public restore and store signatures. It has to be brought in line with the rest of the codebase so it compiles against the relocated types. Its behaviour, including how entries are stored and restored, should not change.

Today ProductUpdateRecordSet uses Arguments.checkNotNull in copyOf and Builder.restore. Its static restore and Builder.restore take a Store. The instance store() builds a Store through Store.Builder, writing each record under StoreAddress.fromIndex(index++, size()) in iteration order. Builder.store() delegates to build().store(). The set itself still extends BaseHashSet from de.galberex.base.sets. Sibling classes such as ToDoTaskOptionsSet make the same import swap and keep that base class too, so the set base class is probably staying where it is for now. Only the list base class moves to the pb package, and this class does not use it.

This is a straight rename, so I am not adding type aliases or adapter overloads that would keep accepting the old Store. Callers across the project are moving in step, and keeping both signatures would leave two parallel APIs. The public signatures restore(PbStore) and store() returning PbStore are the visible change. Any caller that passes or receives the old type needs updating. ProductUpdateRecord.restore and record.store() must already speak PbStore, and that probably happens in the same sweep, but I still need to check it. Unlike ToDoTaskOptionsSet, this restore has no try/catch around each entry, so there is no PbRestorationException import to move here.

Logic stays identical. The empty collection still returns the empty instance. Records equal to one already restored are still dropped by the set. Index addresses still follow iteration order. A test should round-trip a set through store() and restore() and check that the contents are equal. It should also cover the empty set, and check that a null store or collection still fails the not-null check with the same argument name.